Several places in the math code still build short strings, such as a single decimal-separator character, a numerator/denominator pair or log messages, through a StringBuilder chain. This is verbose and harder to read. These spots should use plain, idiomatic string conversion and concatenation. Output must not change at all.

In Complex.toString the decimal separator char is turned into a String by creating a StringBuilder, appending the char and calling toString. That string then decides whether a "1i" imaginary part shrinks to "i": it does so only when the separator does not occur in the result and b is "1", "-1" or "+1". String.valueOf(char) gives exactly the same one-character string, so I use it here. The cast of nf to DecimalFormat stays, and it still throws ClassCastException for other NumberFormats.

The same pattern shows up in MathKeyboardView, Rational, FragRoots, Sets and Polynomial's log calls, so I clean those up together. Where several parts are appended, plain + concatenation reads better. One thing to watch is arithmetic such as degree - i, which needs parentheses inside a concatenation. A test should check that toString output does not change: "i" and "-i" for a unit imaginary part, "2.1i" and "21i" keep their digits, and a comma separator is handled too.